The game-class picker still posts its selection through the old BusNotifier helper. Other views and loaders are moving to the shared BusDispatcher bus, so listeners there may miss the picker's events. It should post through the same bus, with the same targets, payloads and order.

Right now, after a selection or an unselect, GameClassHView updates the adapter and calls BusNotifier.send twice. The first call sends the position to busTarget. The second sends data.getClassId() to busTarget plus CLASS_ID_SUFFIX. Only then does it invoke dismissListener with the view. The neighbouring card views and loaders are switching to BusDispatcher.post from the bus package. If this view stays on BusNotifier, it is probably the only caller left on that helper, and its subscribers would be split from everyone else. So I swap the import and both calls for BusDispatcher.post, and keep the same keys, payloads and ordering.

I am not adding a wrapper or keeping both buses in parallel. That would invite duplicate delivery. The comment about sending both events even after an unselect still holds.

A test should check two things. First, both keys get their payloads, position before class id. Second, dismissListener runs after both posts.